The search and category helpers on the restaurant menu page are meant to draw their rows, combo groups and cart popup exactly as the menu page itself does. They still point at the menu page's older renderers and older argument shapes, so they have drifted from it. Two of them also hand over a snapshot of a reactive holder instead of the holder itself. Please bring these helpers back in line with the menu page's current renderers so both views look and behave the same. Keep the helper names as they are so existing callers need no change.

This file is a thin layer of glue. Each helper takes the menu page's state and callbacks and forwards them to one of the menu page's own renderers. CategoryListRenderer is a subclass of MenuItemRenderer that adds nothing. CategoryGoodsRenderer builds a GoodItemBuilder and passes baseUrl.element. CategoryComboRenderer builds a PromotionComboGroupSlot. CartPopupUpdate wraps the generic DetailModalVisibilitySetter. CartPopupSlot builds a CartPopupBuilder and passes cart.element. The search variants simply call the category ones. The menu page now draws these pieces with MenuProductItemRender, ComboGroupItemRender, CartVisibleUpdate and CartSlot, so this file has to follow.

Beyond the names there is a behavioural point. Two builders took baseUrl.element and cart.element, which fixes whatever Ref sits in the ObjectRef at the moment the renderer is built. MenuProductItemRender and CartSlot take the ObjectRef itself. If the page ever puts a new Ref into that slot, the old form would keep reading a stale one. Passing the holder keeps the search and category rows reading the same live value the menu page reads. That is probably the real reason the menu page's signatures changed.

For CategoryListRenderer and CartPopupUpdate I'm using typealiases instead of subclasses or wrapper functions. The subclass added no behaviour, and a typealias keeps the name callers use while making the identity with MenuItemRenderer explicit. I still need to check that MenuItemRenderer's constructor takes the showCategoryObj ObjectRef and the (String) -> Unit tap handler, since CategoryListRenderer(showCategoryObj, handleMenuTap) must keep compiling through the alias. CartPopupUpdate(cartPopupVisible) has the same requirement against CartVisibleUpdate, which must accept the Boolean ObjectRef directly. If either constructor differs, a small forwarding function would be needed instead. I'm not keeping DetailModalVisibilitySetter for the cart. The menu page closes its cart through CartVisibleUpdate, and sharing the same class means a fix there reaches both views.

The other helpers stay as functions because their parameter lists differ from their targets. They carry ctx, which none of the targets take, so ctx stays unused here for now. The search helpers keep delegating to the category helpers, so search results and category listings go through one path and cannot diverge. I'm also updating the KDoc on each helper to name the renderer it now maps to, so the comments don't mislead.

Other parts of the project probably need a look too. Any remaining uses of GoodItemBuilder, PromotionComboGroupSlot, CartPopupBuilder or the cart's use of DetailModalVisibilitySetter should be checked, in case they are meant to go away with this. The NavbarRightSlot class and the other navbar slots in this file do not use the renamed renderers, so I'm leaving them alone. I also need to confirm that componentCheckbox still has the type CartSlot expects and that handleDirectAddToCart keeps its (MenuProduct, Number) shape.

A test should check that a product in the search results looks and acts the same as one in its category. It should show the same image path, the same cart count from goodCartNum, and the same reduce and direct-add calls. It should also replace the Ref held in baseUrl and confirm that a row already built picks up the new base URL. The same check should apply to cart. Tapping a category tab should still call handleMenuTap with that category, and closing the cart popup should write false back through cartPopupVisible.